Index creation failures in TableDef are being swallowed. The error report is built but never written anywhere, so administrators cannot tell why an index was not created. Separately, JDBC statements are being leaked. One is opened when index information falls back to a dba_indexes query, and another is used in a record-processing loop. Failures need to be logged, and these statements need to be released so connections do not run out of cursors.

In the index-creation catch block, the code wraps the exception in an ExtException and builds a `report` string from `errorMsg` plus `extEx.buildReport()`, then does nothing with it. The simplest fix is to pass that report to `log.error`, which keeps the existing behaviour of not rethrowing. In `getIndexInformation`, the fallback path creates a `Statement` as a local `final` inside the try block. Only the ResultSet is closed in the finally block, so the statement is never closed. I'll move the `st` declaration up next to `results`, initialised to null. The finally block can then close it when it is non-null, after `PersistentObject.close(results)`, swallowing any SQLException the same way the rest of the cleanup quietly tolerates failure.

The third leak is near the `numRecs++` loop. There, `rs` is closed through `PersistentObject.close`, but `stmt` is left open. I'll add `stmt.close()` right after the result set is closed. This is probably inside code that already throws or handles SQLException, which still needs checking. It also assumes `stmt` is non-null at that point, which holds if it was used to produce `rs`. A test should check that statements are closed on both the metadata path and the query fallback path, and that a failed index creation produces a log entry.